In ChooseToBuyView, the setData parameter that carries the price is named shichang, which reads as "duration". Yet the value is shown as a yuan amount, while days come in through tian. Rename it so the signature and comment say this argument is the price amount, which avoids callers passing the wrong value.

Right now setData takes handler, id, name, shichang, tian and isShowTian. It puts name into lltian1, prefixes shichang with "¥ " into ll33, and appends "天" to tian in ll22. The name shichang suggests a length of time. But the value is rendered as money, and the day count already has its own tian argument. So anyone reading the signature could easily hand a duration into the price slot. The fix is purely naming: I rename the parameter to jine, meaning amount. I update the example comment to match, and it still says "30" shows "¥ 30". Behavior does not change, and parameter order and types stay the same.

Because Java parameter names are not part of the call signature, callers need no edits. I still want to look at existing call sites to confirm they really pass a price in that position. A test could check that setData with "30" and "90" yields "¥ 30" and "90天".